The device-info zip in DeviceInfoManager combines volume, max volume, power-saving state and disk info through a lambda whose parameters are called t1 to t4. That makes it hard to see which value is which when reading or changing the volume ratio, savePower or the logged disk info. The parameters should carry meaningful names, with behaviour unchanged.

Right now the Function4 combiner receives maxVolume's sibling values as t1, t2, t3, t4. The code divides t1 by t2 to get the volume ratio, converts t3 to savePower, and passes t4 to logDeviceInfoEvent. The names say nothing, so it is easy to swap numerator and denominator or misread t3 as something other than the power-saving flag. I'll rename them to volume, volumeMax, powerSaving and diskInfo, matching the order of the sources passed to the zip (the volume source, maxVolume, isPowerSavingMode, deviceDiskInfoSingle). This is the same tidy-up being done elsewhere, such as replacing p0/p1 in the AppLog observer and d1/d2 in DateUtil.

The rename is purely local to the lambda. The types stay Int, Int, Boolean, DeviceDiskInfo, and the division, checkNormalRange, toInt and logging calls are the same, so behaviour can't change. I won't restructure into a data class or switch to a Kotlin-friendly zip overload, because that widens the change for no gain. Any test that checks that volume equals the current volume over the max volume, and that savePower reflects the power-saving flag, should still pass untouched.